In the mission record list, a day with no study tracks can show tracks from another day after scrolling, because recycled rows keep their old entries. Each row should show only its own day's tracks, and a day with none should show none.

In the bind method of MissionRecordAdapter, the row's trackLayout is cleared only inside the check that getStudyTrackList() returned a non-null, non-empty list. When a recycled holder is bound to a day whose list is null or empty, that branch is skipped. The previous day's track views stay in trackLayout, so the row shows stale data. The existing comment even describes this, as though it were intended.

The simplest fix is to call removeAllViews() unconditionally before the check and leave the loop that calls bindTrack as it is. That way every bind starts from an empty layout, and both the null case and the empty case end up with no children. I'll rewrite the comment to state the new guarantee. Other per-row state that bindTrack or the rest of bind might set, such as visibility, probably needs a look as well. A test should bind a holder to a day with tracks, then rebind it to a day with a null list and to one with an empty list, and assert that trackLayout has zero children each time.